The OCSP response mapper still fills its certificate entries through the old converter. That converter's per-type method names are being replaced by a single mapper whose overloaded map calls handle plain certificates and certificate manager data. The mapper should move over to it with the same behaviour, so the project keeps one certificate-copying path.

Right now the mapper builds a Vector of CertificateInfo2 entries. For a Certificate it adds the entry first and then calls CertificateConverter.convertCertificate. For a CertMgrData it sets the chain id to "0", sets the index from count, adds the entry and then calls convertCertMgrData. The new CertificateMapper has overloads of map for both Certificate and CertMgrData, each with the same (source, entry) argument order. So the swap is mechanical: one object, and the compiler picks the overload from the declared static type of each argument.

The loop's ordering contract has to stay untouched. Entries are added before they are filled, and the index comes only from recognised elements. The new map returns early on null input, just as I expect the old calls probably did. The CertMgrData overload also sets search keys, trust info and the attribute flag before delegating to the Certificate overload, and it's worth a look that those fields match what convertCertMgrData set. A test should feed a mixed list containing an unrecognised object and check that the entries keep input order, have consecutive indexes, and carry the serial number and subject fields.